In the SKU creation service implementation, the private helpers that look up type properties and build the Sku and Commodity objects take a parameter spelled `commdotiyTypeId`, and their Javadoc repeats that spelling. It is a typo for "commodity type id". It makes the code harder to read and to search, because the setters these helpers call already use the correct `CommodityTypeId` spelling. Please fix the spelling in the helpers' parameters and their docs. Behaviour must not change. Nothing outside the class should be affected, because the helpers are private.

Today three private methods in CreateSKUServiceImpl take a `Long commdotiyTypeId` parameter: `getQryProRsp`, `initSku` and `initCommodity`. Each has an `@param commdotiyTypeId` line in its Javadoc. The value is only passed through. `getQryProRsp` puts it on a QryPropReqBO through `setCommodityTypeId` before calling `qryPropAtomService.QryPropByCommodityTypeId`. `initSku` calls `sku.setCommodityTypeId` with it, and `initCommodity` calls `commodity.setCommodityTypeId`. So the problem is only the name: "commdotiy" transposes letters of "commodity". Everything around it spells the word correctly, so searching for "commodityTypeId" skips these parameters and readers stop at the odd name.

The fix is a rename to `commodityTypeId` inside each of these three methods: the parameter declaration, the `@param` tag, and the one use in the body. Parameter names in Java are local to the method. Renaming them does not change signatures, overload resolution or bytecode behaviour, and callers pass arguments by position. These methods are private, so no code in other classes can depend on them, and no interface contract moves. I am not changing parameter types, order, the try/catch blocks, or the log messages.

A broader clean-up, such as reworking these helpers or renaming nearby things, would mix a behaviour-neutral correction with real changes and make review harder. The task is only the typo, so I keep the change to these three methods and leave the rest of the class as it is. The method `QryPropByCommodityTypeId` starts with an upper-case letter, which breaks the usual convention. It belongs to the atom service's interface, though, and is out of scope here.

One thing to check is whether any of these methods already has a local variable or field reference called `commodityTypeId` that the new parameter name would shadow or clash with. In the parts I am editing, the only use is the setter call. I should still scan the full bodies of `initSku` and `initCommodity` so that a same-named local does not cause a compile error. I should also check whether the caller that computes the type id and passes it in uses the misspelling for its own local variable. If it does, I could fix it for consistency, but it is a separate variable and renaming it is optional.

No other file needs to change, because nothing outside the class can see these names. The Javadoc is updated with the parameters so that the `@param` tags keep matching the real names, which keeps doc tooling from reporting unknown parameters.

For testing, what matters is that behaviour is unchanged. The commodity type id passed into SKU creation should end up on the QryPropReqBO sent to the property query service, on the created Sku, and on the created Commodity. Existing tests that exercise SKU creation should pass unchanged. If none exist, a focused test with a mocked `qryPropAtomService` can capture the request and assert its commodity type id. The same test can check that the built Sku and Commodity carry the same value. A clean compile of the class is the main proof that the rename left no dangling references.